The wrappers in NativeDecoder call into Native through methods whose names are unclear, so nobody can tell which call returns the supported method, which decodes a string and which returns the encryption key. The calls should use names that say what each one does.

Each NativeDecoder wrapper first checks whether the native side loaded. If it did not, it throws using loadError. Otherwise it calls one method on Native inside a try block that turns any Throwable into a checked Exception built with CommonUtils.newBuilderWithText. The calls are OooO0OO(), OooO00o(str, key) and OooO0O0(signature), and their names give no hint of their role. The Native methods are being renamed to getSupportedMethod, decodeString and getEncryptionKey, so these three call sites have to match. I keep the surrounding guards, exception wrapping and messages exactly as they are and change only the call targets.

The Native declarations have to change in step. If they are native methods, the bound symbols on the library side still need a look, because a rename can break lookup at run time even though everything compiles. Any other callers of the old names also need updating. A test should check that each wrapper reaches the matching method, and that a Throwable from it still comes out as a checked Exception.